The search screen's result grid should show items the same way as the video-details recommendation grid. Today it uses a separate search-specific item style, so the two grids look and behave differently. That includes focus-frame handling in the key-handling grid view, which still expects the older title-holder tags. Search results should match the details page.

SearchActivity builds its result grid, a VerticalSmoothGridView, with a VideoSearchAdapter. It is created in the same setup block as the hot-word adapter and then bound to resultGrid. Keyword searches from the intent and the hot-word first page both feed this adapter. I want search results to reuse VideoDetailsRecommendAdapter rather than keep a parallel adapter. That means switching the import, the field type and the construction to VideoDetailsRecommendAdapter(this). I'll need to check that its data-setting and paging methods match whatever SearchActivity calls on resultAdapter elsewhere.

The coupling matters in OnKeyDownGridView. In title mode (isItemViewScale false) it casts each child's tag to a holder and reads holder.title to place and size the focus frame. The sizing path casts without a null check, so every child must carry the right holder type. That grid now expects MediaItemViewHolder, so the adapter feeding it has to tag with that, and the old TitleViewHolder path goes away. A test should focus an item in the search grid in title mode and check the frame matches the title view without a ClassCastException.